In the binding classes' static `inflate` methods, the local that holds the freshly inflated layout is called `inflate`. That is the same name as the method it sits in, and it reads awkwardly. The local should have a name that says it is the root view, applied the same way across all the binding classes, so these methods are easier to read.

Right now `ItemFirstRechargeDowngradeGiftItemViewBinding.inflate` inflates `R.layout.item_first_recharge_downgrade_gift_item_view` against `viewGroup` with attach set to false. It stores the result in a local also named `inflate`, calls `viewGroup.addView` on it only when `attachToParent` is true, and returns `bind` of it. Nothing is broken here. The only problem is that the local shares the enclosing method's name, which makes the body harder to scan. Renaming it to `root` matches what `bind` treats it as. The only alternative I weighed was a more verbose name like `rootView`; `root` is short and clear.

This is a rename only. The inflate call, the conditional `addView`, and the `bind` call keep the same order and arguments. The existing behaviour where a null `viewGroup` with `attachToParent` true throws, which the doc comment mentions, stays as it is. I am applying the same rename in the other binding classes, such as `ItemEmojiBinding`, `ItemChatGiftBinding` and `FragmentFamilyBinding`. Since nothing behavioural changes, a compile plus the existing binding usages is enough. A test, if any, would only confirm that the returned binding's root is the inflated view and is attached exactly when requested.